The FAQ list in the feedback help center never picks up FAQs that arrive from the backend after the first load. The first parse fixes the categories and questions for the life of the screen. A list update that arrives while the user is inside a category also fails to show that category's questions, because the refresh has no category to work with. Updated FAQs should appear once they come in, and a user on a category page should still see that category's questions after a refresh. The older feedback activity has the same problem and needs the same behaviour.

Today `splitCategoryAndFAQ2HashMap` builds the category map, the category name list and `totalFAQContent` only when `forceUpdate` is true and at least one of them is still null. Once the first successful parse has filled all three, no later call rebuilds them, not even a forced one. The background runnable always passes `true`, but that only matters for the first build. New FAQs stored by `IMFeedbackHttp` afterwards are never reflected. The handler for message 100001 then calls `displayObjectInListView(currentDirectory, null)`. At level 0 that is fine. At level 1 it has no category name, so the question page cannot be redrawn from the current data.

I am changing the condition to `forceUpdate ||` maps-missing. The first build still happens lazily, and a real forced update always rebuilds from `getFAQContentList(language)`. The background runnable now passes `false`: its job is the initial build, and with the new condition `true` would reparse every time. Forced rebuilds then come from the path that knows new FAQs have arrived. That path is probably the handler's forced branch, but I still need to check that it actually calls with `true`. The method can now run from the worker thread and from that path, so I am making it `synchronized` to stop two rebuilds from interleaving while they replace the fields.

For the display problem, the chosen category currently lives as a field on the anonymous `OnItemClickListener`. The handler cannot reach it. I am moving it to the fragment. It is set when a category is clicked, cleared to empty when the back control returns to level 0, and passed to `displayObjectInListView` on refresh instead of null. I could have re-derived the category from the title text view, but that couples data to UI text. A field the click handler already maintains is simpler.

There are edge cases. A forced update that gets a null or empty list must not wipe what is showing, so the collections stay as they were. Only before the first build do they remain null so that a later call retries. A refresh could also drop the category the user is viewing. What `displayObjectInListView` returns for an unknown key needs a look, so the page does not break. The deprecated activity gets the same three fixes: a field-level `category` reset on back, a `false` flag from its runnable, and a synchronized method whose outer `if (flag)` is folded into the condition. The adapter's filter should tolerate null or empty sources after a refresh, and that is handled alongside.

A test should pin down several things. A forced call after a successful build replaces the maps with the new FAQ content. A non-forced call with maps already built leaves them alone. A forced call with an empty FAQ list keeps the previous data. When a refresh arrives at level 1 with a category selected, the adapter shows that category's questions. After going back to level 0, a refresh shows the category names with `category` empty.